The shared registry field that every spell and effect uses to tag entities into groups such as "gp_spell", "gp_hole" and "gp_miss" has an unclear name, aInjectorRef. It reads like a dependency-injector reference rather than the group manager it actually is. Anyone reading spell code trips over it. Callers should refer to it by a name that says what it does, and behaviour should stay exactly the same.

In SpellBurst the run method tags every burst it creates with "gp_spell" through ResourceRegistry.aInjectorRef. In the multi-line case there are three entities spawned via UiUtils.spawn, one each on the top, middle and bottom layers. In the single-line case there is one entity built by hand and added to the world before it is tagged. The field is only ever used for group membership, so the name aInjectorRef is misleading, especially next to ServiceLocator injector calls elsewhere. I am renaming the field in ResourceRegistry to groupManager rather than wrapping it in a helper or alias. Keeping both names would leave two ways to reach the same object, and the confusing one would linger.

Because the field is referenced across many spell actions, including ParkAreaSpell, DelayedSpellSkill, ProjectileSkill, FireRainEffect, SkillCaster and both SpellEffects classes, every call site has to switch at once or the build breaks. The group strings and the order of operations must stay the same; in particular, the single-entity path should still add the entity to the world before grouping it. A test should check that after SpellBurst runs, the expected number of entities belong to "gp_spell": three in the multi-line case, one otherwise.